The attachment sheet gets its category labels from a separate label holder. Every other attachment UI helper lives in one shared components class, which is being tidied up. Category labels in the sheet should come from that shared place too, so that there is one home for attachment UI helpers and the picker's text stays consistent.

Today `AttachmentSheetContent` calls `AttachmentLabels.categoryLabel` in two places. The first gives the displayed label `c` for the current `attachmentCategory.key`. The second is inside the loop over `AttachmentCategory.all`, which builds each `SelectOption` from its category key and that key's label. The other attachment helpers, such as image decoding and the row/progress composable, already live on `AttachmentComponents2` and are being renamed there. Leaving the label lookup in a separate holder keeps attachment UI code split across two places for no clear reason.

I switch both call sites to `AttachmentComponents2.categoryLabel` together. If only one moved, the selected text and the option texts could come from different functions and drift apart. Nothing else in the block changes: the option list size, the keys and the composer group calls stay the same. Other callers of `AttachmentLabels` still need a look before that holder can be dropped. A test should check that every category key gets the same label string as before. It should also check that the selected label matches the text of the option with the same key.